A screen that takes more than one view model makes whichever one it fetches first its main `viewModel`, even when that model is not the type the screen declares. The cast is unchecked, so the mistake shows up later as a ClassCastException or wrong behaviour. Only a model of the declared type should become `viewModel`.

Today `initViewModel` in `BaseLiveDataActivity` assigns the first model it sees to `viewModel` through an unchecked `(VM)` cast. Because of erasure, that cast checks nothing. An activity that first fetches some helper or shared model and only then its own `ProductDetailViewModel` ends up with the wrong object in the field. The fragment base class has the same logic and needs the same fix, and both class comments have to say "the first one of the screen's declared type".

I can't test against `VM` at runtime, so I'll have a static helper on `BaseViewModel` walk up the screen's superclasses. It looks for the first generic superclass whose type argument is a `BaseViewModel` subclass and checks whether the model is an instance of it. If no screen names a concrete type, or the type is only a type variable, any model is accepted, which keeps today's behaviour for raw or generic screens. Tests should cover an activity whose first model has the wrong type (its own model must still become `viewModel`), a raw subclass, and an intermediate base class that declares the type.